In EquipmentViewWindow, the loop that serializes the user's equipment list names its per-item local variable with a misspelling ("currentEquipmentIem"). The typo appears on every line that writes a field. It makes the code harder to read and to search for. Please correct the spelling throughout that loop. The XML sent to the server must stay exactly the same.

The loop walks m_userInfo.UserEquipment by index. For each entry it opens a "UserEquipmentItem" tag and writes EqIndex, EquipmentID, EquipmentSubType, Distance and Deleted through ws.Write_Node. Then it closes the tag. The local holding the current entry is spelled currentEquipmentIem. The typo has spread to every field access in the loop body, so anyone grepping for "EquipmentItem" or reading the block trips over it. The fix is a plain rename to currentEquipmentItem at the declaration and at all five uses, including the Deleted line under the comment. I'm keeping the comment as it is, since deleted items must still be sent. I'm not touching tag names, field order or value conversions.

The variable is scoped to the loop body, so nothing outside the loop refers to it and no other file needs changes. The only real risk is missing a use, which would fail to compile rather than misbehave. No new test is needed. If a serialization test exists, it should still show identical XML before and after, with each field, Deleted included, written per item.